Reading source columns from a file data source breaks when no header row parameter is supplied. The code assumes `headerRow` is always set. An omitted header row should behave like header row 0, meaning columns are auto-named Column0, Column1 and so on, and it should not throw.

Right now the header-row handling compares `headerRow == 0` on what is probably a boxed Long. When the caller leaves the parameter out, that comparison unboxes null and throws. I will treat null the same as 0. That sets `isAutoColInit` and assigns `headerRow` to 0 so the later arithmetic has a value. The other way would be to reject a missing parameter. But auto-generated columns are the natural default, so defaulting is the better fit.

The Excel scanning loops have a second weakness. They call `getNextRow().getRowNum()` directly, so they dereference null once the reader runs out of rows. Both loops, the one using `rowPointer` and the one using `headerRow`, should stop on a null row. The `headerRow` loop also needs its own null guard, and the existing `row != null` checks after each loop already handle an empty result. The test should remove "headerRow" from the params and confirm that the column names are still Column0, Column1, Column2.